The attachment list screen calls file-helper and date-utility methods under names those helpers do not offer. These are the methods for opening a tapped attachment, loading a task's attachments, and normalising a report's creation time, so the module fails to build. The screen should call the helpers' actual methods and keep the same behaviour: tapping opens or downloads the file, the list loads, and the sender time displays.

In AttachmentListFragment, an item click takes the FileBean from the adapter row and passes it to fileHelper.openFile. The task-file branch calls fileHelper.loadAllFiles(taskId, null, callback), and the report-sender row sets sender.time through AppUtils.normalizeDate(createAt, "yyyy-MM-dd HH:mm:ss"). The same stale names show up in the notice and file-report screens. There the helper's methods are openDownloadFile and loadingAllFile, with the same arguments and callback shape. So I'll switch these call sites to those names rather than add aliases to the helper. Aliases would keep two names alive for one operation.

AppUtils has no single normalize call. Other screens use parseToMillis(string, pattern) and formatTime(millis, pattern), so I'll compose them: format the creation time with the pattern, then parse it back to millis. That probably drops sub-second precision, which is the point of normalising to whole seconds. I still need to check that getCreateAt's type fits formatTime's first parameter. A test should check that sender.time equals the creation time truncated to the second. It should also confirm that tapping a row still opens or downloads the right FileBean.